The generated view-binding inflate methods carry noise in the line that creates the root view. There is a pointless (LayoutInflater) cast on an argument already typed LayoutInflater, a redundant (View) cast on inflate's result, and a stray double semicolon. I want that line cleaned up with no change in behaviour, so the bindings read clearly and stop drawing lint warnings.

In BaViewLoadMoreBinding.inflate, root comes from a ternary. If inflater passes the instanceof LayoutInflater test, it calls XMLParseInstrumentation.inflate with inflater cast to LayoutInflater. Otherwise it calls inflater.inflate and casts the result to View. The statement ends in ";;". The parameter is already declared LayoutInflater, so the first cast does nothing. LayoutInflater.inflate already returns View, so the second cast does nothing either, and the extra semicolon is an empty statement. I will drop both casts and the extra semicolon.

I am keeping the instanceof ternary itself, even though for any non-null inflater it always takes the XMLParseInstrumentation branch. Removing it would change structure beyond tidying, so I leave it. The same cleanup goes in every binding, though the variants that use the negated form have only the (LayoutInflater) cast to drop. It only compiles if XMLParseInstrumentation.inflate accepts a LayoutInflater there, which the existing call already relies on. No behaviour changes, so the check is that everything still compiles and the inflated layouts still attach as before.